The setters in PictureObject take parameters with awkward near-duplicate names such as bytess, rotMatt, imgpatht and fromfilet. These read like typos and make the class harder to read and maintain. The setters should use parameter names that match the fields they set, following the usual Java convention. Callers and behavior must not change.

Each setter in PictureObject currently assigns a field from a parameter whose name is the field name with a stray letter appended: setBytes takes bytess, setRotMat takes rotMatt, setImgpath takes imgpatht, and the same holds for matpath, fromfile, frontcam and orgRotMat. The odd suffixes probably only exist to avoid shadowing the field so a bare assignment works. The result reads like misspellings, and it invites mistakes, because an assignment in the wrong direction or to the wrong field is easy to miss among names this close.

I'll rename each parameter to exactly match its field and assign through this, which is the standard Java setter form and removes the shadowing concern explicitly. The one thing to get right is the this qualifier: without it, a matching parameter name turns every setter into a silent self-assignment of the parameter, leaving the field untouched. The getters and method signatures seen by callers stay identical, since Java callers don't depend on parameter names, so nothing else should need updating. A simple test should set each property and read it back through the matching getter or is-method to confirm the field really changes.